The comment-list test for a card's comments scrolls a long detail list to reach rows far down. The shared detail-list helpers in DetailJobsTest give up too soon on long lists. They also accept a view that exists but is off screen. The comment test needs both helpers to reach rows far down and to fail clearly when a view is not actually visible.

Two helpers in DetailJobsTest take a detail view, scroll its RecyclerView back to position 0, and then step down by a third of the list height. The first helper looks for a row by text. The second looks for a view by id. Each stops after 30 steps. The id helper then only asserts that findViewById returns non-null, so a view that exists but is off screen still passes. I want CommentJobsTest to drop its private seek helper and call these shared ones instead. Its lists hold dozens of comments ("older 24.", "newer 21."), so 30 thirds of a screen may not reach the bottom.

I am raising the limit to 100 steps in both loops. That is simpler than making the scrolling smarter, and it stays bounded. In the id helper I am replacing the assertion with one that checks the view is non-null and isShown. This matches the loop's own stop condition, and the message "on the screen" makes a failure readable. The comment test should reach the "older" and "newer" buttons and the last newer rows through these helpers.